The area-domain config query and the automatic sign-in here still read the account from `AppGlobals.loginAccount`. The login screens now record the signed-in store account in `AppGlobals.valririoAccount`. Both steps should act for the account that actually logged in. Its name should go into the dispatch query and into the sign-in parameters, and its password should sign the token. The same should hold in every other place that still reads the old field, so the app keeps one source of truth for the current account.

Today `queryAreaDomainConfig` clears the notify flags. It then goes on only when `AppGlobals.loginAccount` is non-null and `isCorrect()`, and builds the queryAreaDomainConfig URL from that account's trimmed name. `requestSignIn` puts the same account's name into the params map alongside `terminalType` 200 and the device uid. It serialises the map and encrypts the JSON with that account's password to form the token. The login activities already set `AppGlobals.valririoAccount` and feed it to Bugly and the analytics profile. So this file probably reads a stale or separately maintained object rather than the account the user just signed in with. Keeping two globals for one concept invites exactly that drift. The fix is to point everything at `valririoAccount`, not to copy values between the two fields.

I switch every read in the file together. That covers the null check, `isCorrect()`, `getAccount().trim()`, and both the account and password in `requestSignIn`. Otherwise the token could be encrypted with one account's password while the params carry another account's name. The null guard stays on the same field it protects. The five-second, success-only request behaviour is untouched.

Other places need the same switch:
- the recharge invoice URLs
- the Singapore confirmation check in `HysActivityLauncher`
- the wholesale store account
- `UpdateStorePasswordActivity`, which saves the token and password back onto the account

Whether anything still writes `loginAccount` needs a look. A test should show that with `valririoAccount` set, the URL carries its trimmed name. It should also show that the sign-in params and token derive from that same account, and that no query goes out when `valririoAccount` is null or not `isCorrect()`.